ResourceCopier still reaches the shared context and logger through getter-style calls (`getContext()`, `getLog()`), which no longer match the property-style access used across the dynamic resources library. It should build and read these values the same way as its sibling classes, with no change in behaviour.

Today `copy` lists the preset files under "resources-new" through `RingResourcesInitialization.getContext().assets`. `checkLocalExist` logs "new strategy check" through `ResourceConfigCache.getLog()` and returns true once `localVersions` holds any key. The rest of the library now reads `RingResourcesInitialization.context`, `.options` and `ResourceConfigCache.log` as properties. So these two getter calls are probably the last places in this class that go through the old accessor form.

I could keep explicit getter functions alongside the properties so old callers still work. That leaves two ways to reach the same value, so I only switch the call sites to property access. The logic stays untouched. A missing or empty asset folder still fails and saves nothing, and an unreadable single file is still skipped. The `context` parameter of `copy` is still ignored for asset listing, which I leave as is. Other callers of the old getters still need a look. A test should confirm that `copy` returns false on an empty asset folder and that `checkLocalExist` reflects recorded versions.